The onboarding names screen (first and last name) has fallen behind the shared UI components it uses: the toolbar scaffold, the suggestion text field, the primary button and the theme styles have all changed their parameters. The screen no longer builds, which also blocks its preview. It should be brought in line with the components as they are now and keep its current behaviour: the placeholder on top, the two name fields with focus moving from first to last, and a continue button that starts disabled. It also needs a toolbar to show before the view model has posted one.

Right now `NamesScreen` observes the header and the continue state from `OnboardingNameViewModel` and passes them to `NamesScreenContent`. That function calls `ToolbarScaffold` with `header`, `backdropContent` and `bodyContent`. `NamesFields` builds two `BasicSuggestionField`s with `placeholder`, `needNavBar` and `color = LocalColors.current.tint`, and then the primary button with `state = ...`. The initial `PrimaryButtonModel` uses `text`, and the title uses `AppTheme.typography.bodyStyle`. The shared components now take other names. The scaffold takes `toolbar`, `topContent` and `bottomContent`. The field takes `hint` and no longer takes the nav-bar flag or the colour. The button model has `title`. The button takes `model`. Body style sits directly on `AppTheme`. This is a rename pass, not a redesign.

The one real decision is the header. `header.value` comes from `observeAsState` with no initial value, so it is nullable, and the scaffold's `toolbar` probably needs a non-null `ToolbarModel`. I could skip rendering until the first value arrives, but then the screen would flash. I could seed `observeAsState` with a model, but the fallback belongs where the value is used. I'll fall back to an empty `ToolbarModel()`. The edge case is the first frame: the toolbar shows with no icon and no title until the view model posts. That seems acceptable.

Dropping `color` and `needNavBar` moves the tint decision into the field's own default. I still need to check that the field's default tint matches what `LocalColors.current.tint` gave before. The focus chain from `firstFocus` to `secondFocus` and the Done/`finalize` wiring stay as they are. The comment about neither the button nor the Done key submitting anything still holds, because the seed model stays disabled. Other callers need the same treatment. The email screen needs identical renames and the same header fallback. The preview in `NamesComposables` has to use `NamesScreenContent`'s real parameter names (`header`, `firstNameField`, `lastNameField`, `continuePrimaryAction`) and `title` on the button model.

A Compose UI test should check three things. First, that the screen renders when the header LiveData has not emitted. Second, that the continue button starts disabled with an empty title. Third, that pressing the IME action on the first name field moves focus to the last name field. Having the preview render is a quick second check.